PlayService holds its pre-cache controller in a field called mediaNotifier. The controller's entry point is called play2. Neither name says what the code does: it pre-caches the next item in the play queue. This misleads anyone reading PlayControlReceiver or the forwarders. The names should describe pre-caching, with no change to behaviour.

Today PlayService declares a PreCacheController field named mediaNotifier. It builds it in onCreate. PlayControlReceiver calls mediaNotifier.reset() on the SD-card eject path and before play, previous and next. ServiceControlForwarder calls play2() on start and reset() on stop. PreCacheHandler calls play2() again when the cache file is removed. Both names mislead. The object notifies nothing, and play2 reads like a second play method when it really resets state and pre-caches the next PlayQueue item. I will rename the field to preCacheController and the method to preCacheNext. This is a pure rename, with no wrapper or alias kept, so call order and behaviour stay exactly the same.

Every reference has to move together, or the build breaks. That means the field and its assignment in PlayService, the four reset() calls in PlayControlReceiver, the two forwarder callbacks and the handler's retry call. Comments and Javadoc that mention play2 also need updating: those in PlayOrderRunnable, CapabilityChecker and PreCacheController itself. No new tests are needed. Compilation plus the existing playback flows should show that reset and pre-cache still fire at the same points.